The YouTube uploader always talks to Google's public YouTube Data API host: both the resumable-upload session request and the video-info lookup use fixed, complete addresses. That makes it impossible to point uploads at a different endpoint, such as a local fake server for tests or another environment. I want the host read from the SDK's environment configuration, using a "youtubeApiUrl" entry in the LocalConfig when one is given. When no environment or entry exists, it should fall back to Google's usual host, so existing integrations behave exactly as they do today.

Right now `URL_RESUMABLE_SESSION` and `URL_GET_LIST_BY_ID` are full absolute URLs, scheme and host included. They feed straight into `Request.Builder().url(...)` when the upload session is created and in `getVideoInfoRequest`. Nothing in between lets configuration change where those requests go. Any test of the upload flow therefore has to reach the real service, and any deployment that needs a proxy or alternate host can't have one.

The SDK already has an environment object, `CommunityCore.getEnvironment()`, which returns a JSONObject built from the LocalConfig. That is the natural place for the host to live, rather than adding a setter to this manager or a constructor argument. I'll cut the two constants down to their paths and add a small private `apiHost()` helper. It reads `youtubeApiUrl` with `optString`, and falls back to Google's host when the key is missing or the environment is null. I'll call it each time a request is built and not cache it in a static, so a config that's loaded or swapped after the singleton exists still takes effect.

Edge cases: a null environment must not throw, which the null check covers. If the key is missing, `optString`'s default applies. If the key is present but set to an empty string, the value is used as is and gives a relative URL that OkHttp will reject. The same goes for a host ending in a slash, which would produce a double slash before the path. Those are configuration mistakes, but they're worth a look. While I'm in the initialize path, I'll also keep the id that `Nc2ApiHandler.get().post(...)` returns in `mApiWorkerId`, so that worker is tracked like the other posted work. The field and whoever reads it, probably a cancel path, still need checking.

A test should point `youtubeApiUrl` at a local fake server. It should then check that the resumable-session POST and the video-info GET both arrive there, with the expected paths and query parameters. A second case should check that with no entry the requests still go to the default host. The screen-capture consent and recording tests that change alongside are separate and don't touch this manager.